The Dagger factory still builds and returns GetWebRequestConfigUseCase, but the use case has been renamed to GetCalgaryWebRequestConfigUseCase. This factory should produce the renamed type so the build compiles and injection keeps working. Its behaviour must stay the same: a fresh use case on every get(), with the repository taken from its provider at call time.

Right now ProviderFactory implements Factory<GetWebRequestConfigUseCase>. Its static newInstance takes a ServiceDebugApi and calls the GetWebRequestConfigUseCase constructor with it. get() calls apiParametersRepositoryProvider.get() and passes the result to newInstance. The use case class now goes by GetCalgaryWebRequestConfigUseCase, so every reference to the old name here probably no longer resolves. The fix is a plain rename in four places: the Factory type argument, the return type and constructor call in newInstance, and the return type of get(). The class Javadoc names the old type too, so I'll update it so it doesn't mislead. I'm not adding a separate factory, and I'm not keeping the old name alongside the new one. Nothing else in this file refers to the old type, and the constructor, the create method and the provider field stay the same.

Nothing else changes in the logic. The factory still makes a new instance on every call and doesn't cache one. Whether the ServiceDebugApi is shared still depends on the provider that is passed in. Any module or component that binds the old type still needs a look. A test should check that get() returns a GetCalgaryWebRequestConfigUseCase, that it returns a separate instance on each call, and that it calls the provider's get() each time.